The toolbar header bindings, PolicyHeaderBinding2 and PolicySearchBarBinding, do not compile. Their constructors cast and assign the mapped views before calling the base-class constructor, and Java requires that call to come first. Their no-op int setter is also declared as setVariable(int) with @Override, which probably does not match the base class's method, so the override is rejected. Their comments also refer to methods by unclear short names (d0, Y, b0). These bindings should compile, keep their existing view wiring, and have comments that name the real methods.

Right now the PolicyHeaderBinding2 constructor calls ViewDataBinding.mapBindings with five slots into a local array. It casts slots 3 and 4 to ImageView and slots 1 and 2 to AppCompatTextView, and only after that calls super(component, view, imageView, imageView2). Java does not allow that. The super call has to be the first statement, so no local can be computed before it. PolicySearchBarBinding has the same problem with its single close icon from slot 2.

The usual fix is what the newer binding classes already do: a public constructor that delegates with this(...) and passes the mapBindings result, and a private constructor that takes the Object[] and calls super first. In that call I cast components[3] and components[4] directly, in the same order, so ivAddFile and ivClose reach BaseTwoImageBinding as before. The rest of the constructor keeps its locals, clears the Toolbar tag and sets the dataBinding tag on the view. I prefer this to a static helper or to reordering fields, because the mapped array is computed exactly once and the slot-to-view assignments do not change.

The no-op setVariable(int) carries @Override. The abstract method it is meant to implement is probably setSize(int) on the base classes, and I still need to check those declarations. Renaming keeps it as an empty body. I also rewrite the comments about dirtyFlags so they name invalidateAll, executeBindings and hasPendingBindings. The meaning stays the same: invalidateAll sets 2, and any nonzero value means a rebind is pending. Other binding classes probably need the same constructor fix. A test should inflate both layouts, confirm each binding constructs, check that the image fields point at the views in the expected slots, and check that hasPendingBindings is true right after construction.